The device activities are moving to new names for the members they share through BaseDeviceActivity. The device-info field those activities read is part of that, and the bridge control screen still uses the old name for it, so it stops building once the base class follows the new naming. The bridge screen should read the device through the current name and behave exactly as it does today. The header, the sub-device list and the jump to the detail page must all keep showing and passing the same device data.

Today the bridge control activity reads the current device through an inherited field named deviceEntity. It uses it to build the icon URL from the H5 base plus the product id and "/iconD.png", and to hide the logo for any product id other than "123J". It also sets the device name and shows online only when the status is exactly "online". The same field supplies the device id in loadSubDevices, and the handler's detail branch puts the id and a fastjson dump of the whole entity into the intent for DeviceBridgeDetailActivity. The other device activities are being moved to new names for their shared members, such as updateServiceEntity, onServiceDataChanged and createServiceEntity. The device field is probably being renamed to mDeviceInfo in the base class the same way, which leaves this subclass pointing at a name that no longer exists.

I am not adding a local alias or a getter that keeps the old name alive. Every subclass should read the field under one name, and a shim would just carry the old naming forward. So each read of deviceEntity in this activity becomes mDeviceInfo. That includes the handler, which reaches the field through its activity reference as activity.mDeviceInfo. The logic around those reads stays as it is.

One thing needs care. The detail page rebuilds the device from the JSON string in "transfer_device_info_flag". fastjson serializes through the object's getters, not the field name, so the payload should not change as long as mDeviceInfo has the same type deviceEntity had. I still need to confirm that type in the base class. I also need to search the other BaseDeviceActivity subclasses for leftover deviceEntity reads. A test should check that the bridge screen builds the icon URL from the product id and shows the correct online and offline text. It should also pin the logo rule for "123J", the device id sent to the sub-device query, and the "device_id" and JSON extras in the detail intent.